The test for a category's recommended-shop list reads the shop names straight from the adapter's rows. It never checks that the filter header and the shops actually appear on screen. A broken layout, hidden list or misplaced header would still pass. The test should also confirm what a user sees: the seller-type filter above the shops' names, in that order.

Today SearchShopListActivityTest gets the ListView's adapter and calls getView(i, null, list) to read each shop name from tv_item_search_shop_list_name. Then it performs an item click and checks the started intent. Building rows from the adapter only proves the adapter's data. It says nothing about whether the window lays them out visibly or whether the filter header sits over them. The other screen tests in this round use the same pattern to assert visible text, so I'll do it here too. First StartScreen.settle(), then StartScreen.shown() on the activity's decor view, then a check that the result contains "淘宝卖家|天猫商城|海外商家|数码小铺|影音之家|". That string is the three seller types followed by the shops' names, in visual order.

I use contains rather than startsWith because the window probably shows other text, such as the title bar, around the list. The assertion message is the whole shown string, so a failure shows what was actually visible. I put the check before the item click so the screen is still this activity. assertTrue needs a new static import. The class comment gets "on screen" added.